Quiz data types such as LeagueQuizResponse, Question, QuizInfoPack and QuizObject are split across the classes and game.models packages. This makes them hard to find and keeps the quiz code's structure muddled. They should all be reachable from one model package, and every caller in the question screen should compile against it.

The question screen's navigator currently imports LeagueQuizResponse from ir.lorritro.quiz.classes. It imports Question, QuizInfoPack and QuizObject from ir.lorritro.quiz.game.models. The types are being consolidated into ir.lorritro.quiz.model, so the old imports will stop resolving. The fix in this interface is only to repoint those four imports. I leave OfflineManagement in the data package and the BaseNavigator import untouched, and the method signatures stay as they are. I could add forwarding aliases in the old packages instead, but that would leave two homes for the same types. A clean move with updated imports is simpler.

Other files must follow the same move. The quiz view model needs the new model imports, and OfflineManagerStatus moves into the enums package. The Gson type token for LeagueQuizResponse also needs its import changed. A compile is the main check. A test should probably deserialize a sample LeagueQuizResponse through the type token, to confirm Gson still maps the relocated class.